The third interstitial event collector no longer builds against the current ad manager and service locator. Several of the manager members and shared holders it calls now live under different names. Two behaviours are also wrong. The `interstitial_imp` event reports a count derived from a base minus the session counter, when it should report how many interstitials were shown this session in place of a rewarded ad. And the impression does not record a start time, so the close cannot measure how long the ad was on screen. The collector should compile, keep its current event and close flow, and report these two values correctly.

Right now the collector reads the current date/time and the lost-interstitial tracker from `ContextHolder`. On the impression it computes `impressionIndex` as `AdsManager.impressionBase - AdsManager.getSessionCounter().current()`, which is the "base of 10 and counter of 3 give 7" arithmetic. It also calls a set of `AdsManager` members by names the manager probably no longer exposes: `getAnalytics`, `getAdController`, `onInterstitialClosed`, `handled`, `lastPostBidding`, `currentFloors` and others. It is also a public class. Its constructor takes `NoFillReason` and `SayKitRewardedClosedCallback`, and the sibling `InterstitialEventCollector2` is already `internal`. So I'll make this one `internal` too, which probably avoids exposing internal types through a public signature.

The date/time and the tracker now come from `ServiceLocator`, where each is held behind one more `value`. The close therefore reads `ServiceLocator.currentDateTime.value.value`, and that inner value has to be the `String` that `reportAdClosed` expects. The tracker becomes `ServiceLocator.interstitialLostTracker.value`. The rest of the lost-tracker handling stays as it is: the debug line, setting `isShown`, and the flag-gated start.

For the naming mismatch I could rewrite every call site to the manager's real names, such as `analytics()`, `getCounters()`, `callRewardedClosedCallback` and `interstitialFetchPending`. Instead I'll add a block of private extension aliases at the bottom of the file that map each name the collector uses onto the real member, which is how the sibling collector is being handled as well. That keeps the collector's own flow untouched and keeps the mapping in one place that is easy to audit. The block covers the following:
- `handled` becomes `interstitialFetchPending` and `lastPostBidding` becomes `interstitialForceFlag`, so the end of a show queues the next fetch and forces it after a post-bidding ad.
- `reportImpression` forwards to the `reportRevenue` overload that takes type, shown time, ad info and no-fill reason, and `sendRevenueJson` forwards to the one-argument form.
- `AdShownEvent.resolution` reads `reason`.
- `AdStateProviderImpl` becomes a typealias for `LiveUpdatesManager`, and `AdFrequencyCaps` gets `first` through `fourth`, read as the four skip-after timers converted to `Float`.
- There are two `sendEvent` forms, one taking `value` and one taking `count`. Both forward to `param1`, and the `count` one carries a `@JvmName` so the two stay distinct.

One alias reads oddly: `Flags.isDisabled` forwards to `isEnabled`. That is deliberate. A remote-config disable flag counts as set when it is 1, so "is the disable flag on" is the same question as `isEnabled` on that flag. I'll leave a comment saying so, because otherwise it looks like an inversion bug.

The two behaviour fixes go at the impression. The count sent with `interstitial_imp` becomes `AdsManager.getAdController().fifthSessionCount`, the number of interstitials shown this session in place of a rewarded ad, instead of the subtraction. Right after `shownTime` is set, I'll also set `AdsManager.interstitialStartTime = Clock.now()`, so the close has a starting point for the display duration. This matches the sibling collector, which now also records the shown time at impression.

Tests should check four things. First, `interstitial_imp` is sent with a count equal to the controller's `fifthSessionCount`, and never with base minus counter. Second, an impression sets the interstitial start time to the clock's current value. Third, a close passes the locator's date/time string to `reportAdClosed`, sets the fetch-pending flag to true, and sets the force flag from `isPostBidding`. Fourth, the lost tracker obtained from the locator ends with `isShown` true. A small check that `isDisabled` returns true when the flag is 1 would pin down that alias. Whether `fifthSessionCount` is incremented at the right point lives in the counters code, and that still needs a look.